The menu tree code handles server responses and filters its node list entirely inside inline lambdas. This covers the menu tree fetch, the TRA list fetch, and the node lookups by id, depth, parent and checked state. None of that logic can be called or tested on its own; reaching it means going through the Rx pipeline and a real request. I want each response handler, error handler and node-matching rule to be a plain named piece of code in its package, callable directly. Behaviour must stay exactly the same for callers and for Unity.

Today the menu tree fetch subscribes with three lambdas. The success lambda checks for a non-null body and the "IFH_0000" code. It then fails on an empty node list, before calling init, so the tree already loaded stays. Otherwise it calls init and then onSuccess. The error lambda calls onFail on both sides of the SocketTimeoutException check and prints the stack trace. The completion lambda is empty. The TRA list fetch works the same way with result code "200". On that path it initialises TraTableManager, sends the JSON to Unity through "GetTraNodeTree", and calls onSuccess. The lookups, such as getNode, both getNodeList overloads, both parent lookups, both getUncheckedNodeList overloads, markAsUnChecked, setNodePurchased and setNodeUpdateSize, each keep their matching rule inside a filter lambda.

The problem is that none of this has a name. I can't test "empty list leaves the tree untouched" or "parent must be one depth up and match parentId" without running an Observable. So I'll move each body into its own method on the class. The response handler for the menu tree has to be an instance method because it calls init. Everything else, including the TRA handler, the two error handlers, the empty completions and every match rule, uses no instance state and can be static. Each method takes what the lambda captured as leading parameters: the callback, the depth, the parentId, the nodeId, or currNode.

The call sites then need objects that implement the Rx Consumer and Action interfaces and java.util.function.Predicate. Each of these holds the captured values and forwards to the new method. The no-capture cases, the empty completions, the unchecked test and the mark-unchecked consumer, can be single shared instances. I'll keep these small classes package-private next to the manager, since the helper methods are package-private too. The same treatment is going into other classes in the app, such as the billing product manager, the post fragment and the detail refresh helper, so this follows that pattern rather than something bespoke. I'll cast the predicate objects to Predicate<Node> where the stream's generic inference needs it. In markAsUnChecked the plain object works as is.

Imports change along with this. The TRA handler signature needs MenuTreeTraList and retrofit2's Response, and the filters need java.util.function.Predicate. The bodies move verbatim, comments included. The redundant SocketTimeoutException branch stays exactly as it is, because this work is about structure, not behaviour.

I need to watch a few edge cases. The menu tree handler must still return before init on an empty list. The TRA handler still compares resultCode with equals, so a null code still throws as before. Both parent lookups apply their depth test before the id test, and that order is kept. matchUncheckedNode still combines depth, parentId and isChecked == false in one test. The other matchers, for getNode, setNodePurchased and setNodeUpdateSize, each compare id against the given nodeId.

Tests should call the handlers directly with fake callbacks. A null body gives onFail. A non-success code gives onFail. IFH_0000 with an empty list gives onFail and leaves the nodes unchanged. A non-empty list replaces the nodes before onSuccess runs. Any Throwable gives onFail. For the matchers, tests should cover depth and parent mismatches and the checked flag. markAsUnChecked should clear isChecked on only the first node with a matching id.